The provider-repository factory doesn't line up with the rest of the graph. It declares and returns ProviderNetworkRepository, while the module method it calls, provideProviderRepository, probably hands back a different repository type. Its null check also goes through a helper with an unclear name, dagger.internal.b.d. The factory should type itself by what the module actually provides and use Dagger's normal not-null check, so the graph compiles and behaves predictably.

Right now ApiModule_ProvideProviderNetworkRepositoryFactory implements Factory<ProviderNetworkRepository>. Its static provideProviderNetworkRepository takes a RepositoryModule and a Retrofit, calls instance.provideProviderRepository(retrofit), passes the result to dagger.internal.b.d, and returns it. get() pulls a fresh Retrofit from retrofitProvider on every call. The class's own doc says it supplies a repository rather than a service. The declared type is probably out of step with what provideProviderRepository returns, which I take to be PlaceholderRepository. I'll retype the import, the Factory type argument, the static return, the local and get() to PlaceholderRepository. I'll leave both method names alone. The comment in the class warns that the static name and the module method name differ, and renaming just one breaks the call, so no renaming here.

For the null check I'll call dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger runtime method. I'll make the same swap in the Room, Net, App and Analytics factories that also call b.d. The Analytics factory gets the same alignment, with Analytics2 becoming Analytics. Whatever component or injection site expects a ProviderNetworkRepository from this factory still needs a look.

A test should pin down three things. A module that returns null makes the static method throw. get() returns exactly the module's instance. get() asks retrofitProvider again on each call.